Several comments and local names in the Game renderer class no longer match the code they describe. They talk about "P" where the config byte is the language, "frame" and "posX" where the script fields are scriptGroup and scriptIndex, and "dialogReady" where initialized is meant. The text-box height field is also misnamed, and some locals carry the wrong meaning, such as "count" for seat money. A reader following these comments gets the wrong picture. I want the wording and names in this file to match what the values actually are, with no change in behaviour.

The Game class has drifted from the names it uses. The startApp comment gives the config layout as 0 sound, 1 P, 2 volume, 3 full version, and saveConfig's Javadoc says P is narrowed to a byte. That slot holds the language, so both comments should say language. The drawCommands[0] comment says it is reset to "frame 1 and posX 0", but the code sets spriteData.scriptGroup = 1 and scriptIndex = 0. initResources claims it sets dialogReady when the flag it means is initialized. In the state-50 key handler, "the menu is marked dialogReady" should simply say that dialogReady is set.

The one change here that is more than cosmetic comes from the text-box class. There the short field rowOffset is being renamed to pixelHeight, so it sits next to pixelWidth, which matches what the field holds. The box-drawing code in Game reads box.rowOffset in two places: the vertical centering, boxY = Canvas.height - (boxY + height) >> 1, and the bottom limit, height + boxY - paddingY. Both must switch to box.pixelHeight or the file will not compile. With that name, the existing comment about "(screenHeight - (y + height))" finally lines up with the expression.

Some local variables also describe the wrong thing. In the sort that orders seats by seatMoney, the swap temporary is called count. In the code that seeds seatMoney from CardTables.startingMoney[stageIndex], the local is startCount. They should be called money and startMoney. In the measuring loop, animation.rects is held in a local named frameTable, and the comment says "frameTable holds 4 shorts per frame". I will rename the local to rects and update the comment so the name matches the field. In the portrait branch that calls SpriteLoader.drawImageMode, the locals regionX and regionY are passed in the slots after the frame. Naming them frameWidth and frameHeight probably fits that call's parameters better. I keep the values as portrait.offsetX and portrait.offsetY exactly as they are, because whether those are the right inputs is a separate question from naming.

I am renaming rather than restructuring. These are pure identifier and comment edits, and keeping them that way makes the change easy to review. A rename needs no guard or extra case. The only risk is shadowing or a name collision. In the seat sort and the starting-money loop, money and startMoney should not clash with other names in scope, but I will still check the enclosing methods for an existing money. The same check applies to rects and frameWidth/frameHeight inside the draw routine.

The same vocabulary is being fixed in other files. The box factory's parameter becomes delay, since it sets box.delay. GameUtils's lookup comments now say group and index, and its resetState note says scriptStart. TileSet's comments now say suit and drawOrder, and the round test's comment refers to drawOrder order. My wording should use the same terms so the whole project reads the same way. Any other reference to rowOffset elsewhere still needs a search after the field rename.

Since behaviour must not change, the tests to rely on are the existing ones. A successful compile shows that every rowOffset reference is gone. The text-box layout should give the same boxY and bottom as before for the same inputs; for example, a centered box at y 10 with height 100 on a 320 screen should still land at 105. The seat sort should still order seatMoney from highest to lowest with seatOrder kept in step. Starting money should still be filled from startingMoney for stages above 0 when handsPlayed is 0.